The test classes for the mobile esports app have imports in an inconsistent order. The static MobileEsports import sits after the JUnit ones, and ProgressDialog comes before Dialog. There is also a stray double blank line after the start method. Tidy this to the project's usual import ordering and spacing so formatter checks and reviews stay clean.

In TfMobileEsportsTest, the static imports list the JUnit Assert methods first and the wildcard import from com.alnetia.tf.MobileEsports last. Plain alphabetical order would put com before org. The android.app block lists ProgressDialog ahead of Dialog, which is also out of order. After the start method, which assigns main from MobileEsports.start(), there are two blank lines before the pickDate helper instead of one. TfMobileEsportsPlayTest has the same static-import ordering and the same double blank line after its start method, so I am fixing both files together rather than leaving them inconsistent.

The fix is purely cosmetic. I will move the MobileEsports static import to the top of the static group, sort Dialog before ProgressDialog, and collapse each double blank line to one. No test logic, annotation or behaviour changes, so no new test is needed. The existing tests only need to compile and run exactly as before.